The "go back to main screen" EventBus signal is sent as a bare magic number, -2, in many activities: QR-code pay, order lists, order details, pay and sign success, and feedback. It's unclear what -2 means, and mistyping it silently breaks navigation. Use one named, shared value everywhere.

In QrcodePayActivity, two paths post `new EventCenter<>(-2)`. One is the pay-result handler, after it starts MyOrderListActivity and before finish(). The other is onBackPressed, which posts only when isSign is false and then defers to super. The same literal -2 is posted from HistoryOrderListActivity, MyOrderListActivity, the order-detail screens, FeedBackDetailActivity, SignSuccessActivity and PaySucessActivity. Nothing ties these posts to the code that subscribes to them. The meaning of -2 lives only in comments like "go home". The value belongs in the framework's eventbus package, next to EventCenter, as `BaseEventConstants.EVENTCODE_BACK_TO_MAIN`, so that posters and receivers share one definition. I could add a local constant to each activity, but that would just copy the magic number around.

The constant's value must stay -2. Any subscriber that still compares against a literal should probably switch to the constant too; that still needs a look. The codes 111 and 110 are left alone for now. The conditions stay unchanged: the isSign guard, the fromPay and fromSuccess branches, and posting before finish(). A test should check that the constant equals -2 and that back navigation from the QR-code pay screen still reaches the main screen.